The shared UI components used by the passenger and driver screens have drifted apart in how their parameters are named. The same idea is called different things at different call sites: the map's polyline, driver marker and padding, the ride progress header's vehicle code, the private photo's key and loader, and the star rating's value. Each screen has to learn a separate vocabulary, and mistakes slip in when code is copied between apps. I want the driver ride screen to use the same consistent parameter names as the rest of the app, with no change in behaviour.

The driver ride screen calls several shared composables with names that belong only to it. It passes routePolyline, driverPosition and bottomPadding to the map. It passes category to the ride progress header. It gives rideId, loadBytes and unavailableText to PrivatePhoto, acting and onConfirm to DeliverDialog, and stars and onStarsChange to StarRatingInput. Other screens are moving to one vocabulary: polyline, driver and contentPadding for the map, vehicleCode for progress, and value and onValueChange for input-like components. This screen has to follow, or it will stop compiling once the shared signatures change.

I am renaming at the call sites and keeping every argument value the same, except for the parcel photo loader. The beforePickup guards on the polyline and destination stay as they are. The sheetPadding(60.dp, 380.dp) call is unchanged, and so is the rated guard that freezes the stars. The RideScreen call site is also moving sheetPadding to an extension form with a fallback name. This screen already calls sheet.sheetPadding positionally, so it should be unaffected, but I still need to check the receiver type. For PrivatePhoto, key and load describe what the component actually does better than rideId and loadBytes do. It only needs a cache key and a suspend loader, not anything ride-specific. That keeps it usable for other photos later. For the parcel loader, I am calling fetchParcelPhoto(api, ride) instead of api.parcelPhoto(ride.id) directly. The remember(api, ride) key still recreates the lambda when the ride object changes. I need to confirm that fetchParcelPhoto exists with that signature and returns the same bytes type that load expects.

Renaming instead of adding aliases or overloads avoids leaving two spellings behind, which is the whole problem. The cost is that every caller has to change together. That means the rider ride screen, the confirm screen, the home screen, and any other user of RouteMap, RideProgress, PrivatePhoto, DeliverDialog and StarRatingInput all have to be updated.

Because this is almost entirely a rename, the compiler catches most mistakes. A test should still check that the map gets no polyline before pickup and that star taps are ignored after rating. It should also check that the parcel photo loader is keyed on the ride and shows the failure text when loading fails.